After the delivery driver restarts and replays its transactions, the time the driver was down is wrongly charged to the current step's timing limits. An unpause that arrives while the step's timer is already running is ignored. Only time actually spent on the step should count.

Today `ItemTimePauseHandler` handles a pause by recording a tick at the store's clock against the step's contexts and then calling `resume()` on the entry. It handles an unpause by calling `start()` only when the entry is not running. When a start is replayed after a restart and the entry is already running, the handler does nothing. The next count then probably spans everything since the last recorded tick, including the downtime. I will make the unpause branch run whatever the entry's state. If the entry is running, I first call `resume()` to drop the uncounted time since the last count, then call `start()` at the store's clock. I still need to check that `start()` on a running entry behaves well.

Replay alone may leave the entry running with no start to replay. So `DeliveryController` also needs to call `resume()` on the current entry after `replay()` whenever it is running. Tests should cover three things. A replayed start on a running entry must charge nothing for the gap. A pause must still record its tick. A resumed delivery must not count the downtime.